Across the app, view lookups still cast the result of findViewById by hand, e.g. (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere, so lookups read cleanly, without changing behaviour.

In ResultAdapter's getView, the row binding looks up test_status_icon, result_title and result_data and casts each result to ImageView or TextView. The same pattern shows up in the other adapters, view holders and activities. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the declared variable or field type, so the casts do nothing. The fix is simply to drop them and leave the declarations as they are. I am not changing any styling or binding logic. The comment about reapplying styling to recycled rows stays valid.

One edge case remains. Removing a cast does not change what happens at runtime if the layout holds a different view type, because the unchecked generic cast still fails at the assignment. Behaviour is therefore unchanged. The same cleanup applies to Dialog.findViewById and to lookups inside view holders. Every call site probably relies on compileSdk 26 or higher, so the build configuration still needs a look. No new test is needed. The existing build and UI runs should confirm that the rows still bind their icon, title and info text.